Across the activities, transient messages and blocking progress indicators are still driven through older, loosely named helpers: a generic toast call that does not say how long the message stays, and a show/hide loading pair. The friend list screen is one of them. Every screen should use one consistent, explicit vocabulary for short toasts and for dismissing the operating dialog. Behaviour the user sees should stay the same: the same messages and the same hide points.

In the friend list activity, the handler and click listeners close the blocking indicator with hideLoading(). This happens when the add-friend view is clicked, on friend deleted (228), on delete failed (229), and on codes 280 and 281 before fetching friend relations. Toasts go through ToastUtil.show(...), once in the debug-only exception path and once for a failed contact search (277). The other activities are moving to ToastUtil.showShort(...) and dismissDialog(), and to showDefaultOperatingDialog() where they open the indicator. So this screen should follow, or it stays the odd one out and keeps depending on the older helpers. Code 229 already builds its own Toast with Toast.LENGTH_SHORT, and I leave that as it is.

The swap has to be one-for-one. Every place that called hideLoading() calls dismissDialog() at the same point in each case, so no path leaves a dialog up. The conditions for showing a toast do not change: the AppConfig.DEBUG guard and the instanceof String check on paramMessage.obj both stay. Whatever opens the dialog in this activity probably still needs a look, so that it pairs with dismissDialog(). I also need to check that dismissDialog() is harmless when no dialog is showing, because the click path calls it unconditionally. A test should confirm that each of these handler codes dismisses the dialog and that the 277 failure string still appears as a short toast.